When a connection attempt fails partway through, for example the link drops while the device info ("fiche") step is still waiting, the app says "connexion impossible après 3 tentatives" but then carries on to later steps such as subscription on a link that is already closed. Starting demo mode can also leave a real link open, and resetting for a new acquisition can race with incoming frames. Failures should stop cleanly, and new acquisitions should start from an empty state.

At present echecConnexion logs the reason, calls fermerGatt and then either retries or gives up. It does not cancel the watchdog of the step that was running. When the link drops during the fiche step, that watchdog probably still fires later and moves the sequence on toward abonnement, even though gatt is closed and we have already reported failure. My fix is to call annulerGarde before fermerGatt in echecConnexion, so every failure path drops the pending step. Doing this in each step's own error handling would miss cases. The demo starter already calls annulerGarde and arreterRecherche, but it leaves any GATT link open. So I add fermerGatt there before switching source to "demo".

The acquisition reset clears echantillonsCumules, derniereTrame, blocsEnCours, blocsRemplis and the twelve colonnes buffers. traiterNotification reads and fills that same state, probably on the Bluetooth callback thread. A notification could land partway through the reset and leave a partial block or a stale derniereTrame behind. I make traiterNotification synchronized and wrap the reset in synchronized (SonaBle.this) so both take the same lock. The test should set tentative to 3, reach the fiche phase with a discoverable service, then report STATE_DISCONNECTED. It should check that the final failure message appears and that, after advancing the clock 3000 ms, no abonnement phase shows up.